Setting the nav bar heading still uses explicit setTitle(...) calls in AllDestinationsActivity and several other screens. The project wants this written the idiomatic Kotlin way, as property assignment, and made consistent everywhere. Each screen must keep showing exactly the same heading text as today.

Right now, AllDestinationsActivity looks up the CustomNavBarVisitor by R.id.nav_bar and calls setTitle with "All Countries" when type is "Country" and "All Destinations" otherwise. The other screens do the same on CustomNavBar. Kotlin exposes a getter/setter pair as a property, so writing `title = "..."` compiles to the same setter call. This is a style cleanup with no change in what the screen shows. I'm assigning the property rather than keeping the method call because that matches how the rest of the cleanup reads. I still need to check that the nav bar classes really expose a matching getter for title, or the property syntax won't resolve.

The same cleanup touches PropertySelectionActivity, CurrencySelectionActivity and ForgotPasswordActivity, so every nav bar title is set the same way. In Home, data.sections is nullable, so it gets `!!` where it's passed, even though there is already a null check above. Probably the property is mutable or declared elsewhere, so the compiler won't smart-cast it. A test only needs to confirm that both branches still show the same title text.